Several Robolectric test classes each carry their own copies of the same helpers. They repeat the sign-in setup that clears stored users and stores a user with id "42" and token "tok". They also repeat a click-then-idle helper, a text reader and a "wait for the next started activity" helper. The copies have already drifted: each test signs in a user with different fields set. The goal is for the pay-type tests to use one shared, documented signed-in user and one shared set of interaction helpers. The tests should then stay consistent, and changes to sign-in or waiting happen in one place.

Today the pay-type test for PayTypeActivity2 signs in by hand in its @Before. It deletes every UserInfo through DaoUtils and builds a user with id "42", token "tok", auth_flag "2" and account_password "1". It then hands that user to DDApplication.getInstance().setUserInfo("0", user). Below that it defines private static click, text and waitStarted helpers. The sibling PayTypeActivityTest and ConfirmOrderActivityTest carry near-identical copies, but each sets a different subset of user fields. ConfirmOrderActivityTest sets only id and token. PayTypeActivityTest adds auth_flag but no pay password. That drift is the real problem. Whether a screen thinks the user is verified or has a pay password depends on which test file you happen to be in.

The shared TestUtil class already holds waitFor, so it is the natural home. I'm growing it into the one place tests go for the signed-in user and for taps, texts and waits. TestUtil.signIn() stores user 42 as the only user, and its Javadoc spells out the fields: real-name verified (auth_flag 2), with a pay password, no credit opened and no courier application. An overload takes a Consumer<UserInfo> so a test that needs a variant can adjust the user before it is stored. That avoids inventing a new sign-in per file. The alternative would be a shared JUnit rule or base class, but these tests already lean on static imports from TestUtil. Static helpers keep the test bodies unchanged apart from the names.

In this file, the @Before becomes user = TestUtil.signIn(). It keeps the CREDIT_STATUS answer, and it keeps the user field because tests still read it. I need to check that the canonical user still satisfies what the PayTypeActivity2 tests relied on, namely auth_flag "2" and a set account password. Some tests here exercise the VerifyPassWordActivity and PassWordActivity flows, and those probably branch on whether a password exists. If the shared user's password value differs from "1", that still needs a look, though the tests probably only care that it is non-empty. The extra fields the shared user gains, like mobile, nickname, sex and birthday, should not matter to these pay flows.

The helpers move too. The click helper keeps its behaviour of performing the click and then idling the main looper, because ButterKnife only takes the next click once the looper has run. I'll statically import click and text from TestUtil, and replace waitStarted with TestUtil.started, which I'll give the same contract: wait until the shadow activity reports a next started activity and return that intent. With the local helpers gone, the imports of Looper, DaoUtils and DDApplication go unused and should be dropped. TextView stays because a dialog assertion still casts to it.

The other test files get the same treatment. ConfirmOrderActivityTest can also swap its wait-for-GET_DEF_ADDRESS-then-idle pattern for a waitForAnswers helper. That helper drains the app's OkHttp dispatcher and then idles. It reaches the dispatcher through reflection on HttpRequestUtils' okHttpUtils field, which is brittle, but it's confined to one spot.

For verification, the existing assertions in this class are the pin. The submit-group-order parameters, the balance pay after a verify result, the WeChat direct submit and the stages and Zhongyuan flows must all keep producing the same started intents and request bodies. If any of them changes after switching to the shared user, that tells me a test depended on a field the old local user left unset.